The player setup builds its HTTP client, load control, disk caches and container extractor list through short, unclear type names such as D, g_2, n, s, q, h_2, d_2 and f_2. Nobody can tell from the code which ExoPlayer or OkHttp classes are in use, and it does not compile against those libraries' public APIs. It should build the same objects with the same settings, written with the libraries' real public classes and builders. Buffer durations, allocator size, cache sizes and extractor order must not change, and init must still run before the player pool reads loadControl.

Right now init creates an HTTP client D from D.Builder and a Downloader and DataSourceProvider. It builds a g_2 load control from an allocator n(true, 65536) and a nine-value argument list: 8000, 15000, 2500, 5000, -1, true, null, 0, false. It also makes two s caches with q evictors, one of 5 × 4 × 1024 × 1024 bytes in the external cache dir and one of 10 × 4 × 1024 × 1024 bytes in a "player" folder under it. Then it fills a static array with h_2(0), d_2(0) and f_2(0). The behaviour is fine. The trouble is that none of these names tells a reader what it is, and none of them resolves against the public ExoPlayer or OkHttp API.

I plan to name each object for what it is. The client becomes an OkHttpClient built from its Builder. The allocator becomes DefaultAllocator(true, 65536). The caches become SimpleCache with LeastRecentlyUsedCacheEvictor, and the two size expressions stay exactly as written. The array type becomes Extractor[] holding Mp4Extractor, FragmentedMp4Extractor and MatroskaExtractor, each with flags 0, in the same order, because order decides which container sniffs first. The fields become OkHttpClient, DefaultLoadControl, Cache and DefaultBandwidthMeter. The array stays named renderers even though it holds extractors, so other code that reads it keeps working.

For the load control I use DefaultLoadControl.Builder and not a long constructor. The positional list is exactly what made this code hard to read. The builder spells each part out: setAllocator, setBufferDurationsMs(8000, 15000, 2500, 5000), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(true) and setBackBuffer(0, false). The only value with no setter is the null in the old list. It is probably an optional hook left unset, so dropping it should not change behaviour, but I still want to check that. I also need to make sure the four durations keep their order: min buffer, max buffer, buffer for playback, then buffer for playback after rebuffer.

Edge cases worth checking: the two-argument SimpleCache constructor may be deprecated in the library version we link against. The player cache folder sits inside the general cache folder, so I need to confirm the two caches do not clash over folder ownership. The fallback to a hidden .cache folder on external storage when getExternalCacheDir() is null stays as it is. One comment still talks about "q sizes", and that wording needs a look now that the evictor has a real name.

This cannot land alone. PlayerManager reads PlayerSetup.loadControl and bandwidthMeter, and it has to switch to SimpleExoPlayer, DefaultTrackSelector, DefaultRenderersFactory and Pools at the same time. The Picasso downloader moves to OkHttp's Call.Factory and CacheControl. VideoResolver moves to bolts Task and ExoPlayer's data sources. DataSourceProvider, RequestManager, Downloader and any other users of httpClient, cache, playerCache or renderers probably need the same treatment, so I'll search for each field's uses.

A test should call init with a context and then check several things. loadControl should be non-null and keep the 8000/15000/2500/5000 buffer values. The caches should be SimpleCache instances rooted at the expected folders, one under "player". The renderers array should hold Mp4Extractor, FragmentedMp4Extractor and MatroskaExtractor in that order. A second test should confirm that getPlayer works after init, since the pool depends on loadControl being set first.